In the pure activity, the list view and its adapter are held as class-wide static state, so every instance shares them. Each activity should own its own list and adapter, so that a second or recreated screen doesn't use or leak a stale one.

Right now `pure` keeps `app_more_lb` (the v7lb) and `app_more_spq` (its UserAdapter) as static fields. They are assigned on every setup from `st.v7lb(R.id.v7lb1)` and then `v7lbspq(pure_list.class, R.layout.pure_list)`. Being static, they outlive the activity and probably pin its views. A second instance also overwrites what the first one uses. The comment says they are static so that `load()` and the UI callbacks add to the same list, but a plain instance field gives that too, since those callbacks run on the same activity.

So I make both fields instance fields and reword the comment. `app_lanzou_folder` has the same pattern, including `wb_4`, and gets the same treatment. I still need to search for any static-style `pure.app_more_spq` or `app_lanzou_folder.wb_4` references elsewhere, because they would stop compiling. A test should check that two instances hold distinct adapters.